The commodity edit binding lets callers set the confirm, cancel and delete callbacks but gives no way to read them back, unlike the view models on the same binding. Callers and tests need to see which handler is wired. Make those three callbacks readable from the base binding.

In CommodityEditBindingBase the abstract setters setOnConfirm, setOnCancel and setOnDelete take Function0<Unit> handlers. The view model variables, editViewModel and priceCountViewModel, each already have a concrete getter next to their setter. The three callbacks do not, so outside code that holds the binding cannot find out which handler is attached. The other binding bases are being filled out the same way, so this one should match them.

The fix is a plain getter beside each setter that returns the stored field: onConfirm, onCancel and onDelete. I keep the setters abstract. Only reading is needed, and the subclass's executeBindings probably still depends on its own setter logic. I should confirm that those field names exist on this base and are the ones the subclass writes to; otherwise the getters would return stale nulls. A test should set each callback through the binding and then check that the matching getter returns that same instance. It should also check that an unset callback reads back as null.